The sign-in pad fragment is stuck on an older API surface. It observes the sign-in view model through the "…2" getter methods, masks phone numbers with StringUtil2, navigates through a two-argument navigateTo(fragment, id) helper, converts dp with a helper whose name is unclear, and opens agreement pages with CommonWebViewActivity.open. The view model, utilities and helpers have since been consolidated, so the fragment no longer matches them. It should be brought in line, the same way as the other sign-in fragments, so it builds against the current code and behaves exactly as before.

Right now the fragment wires its UI to the view model through accessor calls such as getSelectedLicenceStatusLiveData2(), getDigitalVerifyCodeLiveData2(), getMobilePwdSignInResult2(), getCheckStudentInfoLiveData2() and getProgressLoadingLiveData2(). The toasts that confirm a code was sent mask the number with StringUtil2.maskPhoneNumber. The completion and confirm-phone screens are reached with navigateTo(this, id[, bundle]). A successful code sign-in posts EventCenterManager.EventMessage(4007). The keyboard scroll adds com.app.hubert.guide.b.b.a(requireActivity(), 100) to topOffset, and the three agreement spans call CommonWebViewActivity.open.

The reason for the work is that SignInViewModel now exposes its state as lazily created MutableLiveData properties: progressLoadingLiveData, checkMobileIsValidLiveData, selectedLicenceStatusLiveData, mobilePwdSignInResult and the rest. It also uses RequestManager in place of RequestManager2. DigitalVerifyCodeFragment has already moved to the property names and to StringUtil, and the new SignInCheckMobileFragment uses the navigateTo extension from the ext package. This fragment is the one still calling the old shapes.

I could keep thin getter wrappers on the view model so this file stays untouched. But the other fragments already read the properties directly, and two ways to reach the same LiveData invite drift. So I switch every observer to property access and keep each observer body as it is. For navigation I call the extension as this.navigateTo(...). Inside these Kotlin lambdas, this is still the fragment, so the receiver does not change. EventMessage gets an explicit <Any> type argument, probably because the type can no longer be inferred there. The dp conversion becomes com.app.hubert.guide.util.ScreenUtils.dp2px with the same activity and 100. The agreement spans call CommonWebViewActivity.openUrl with the same arguments. I still need to confirm that dp2px does the same conversion as the old call and that openUrl takes the same parameters. The import hunk swaps StringUtil2 for StringUtil, but I also need to check that the navigateTo extension is imported here.

Behaviour must not move. The isAdded guards stay, and so do the EventObserver single-consumption wrappers and the use of viewLifecycleOwner. The licence checkbox still observes a plain Boolean rather than an Event. Because the properties are lazy, the first observe creates the LiveData, so observing before anything is posted is fine. In the code sign-in path, a failed LoginInfo still skips the 4007 event and handleAction(1), while "VerificationCodeLoginSuccess" and AdvertSelector.reset() still run either way.

Anything else in the project that calls the "…2" getters, StringUtil2, the two-argument navigateTo or CommonWebViewActivity.open needs the same treatment. Those old entry points will probably not survive the consolidation.

A test should post to each view model property and check the UI response. A sent code should start the 60-second countdown and toast "验证码已发送至" plus the masked number. checkStudentInfo with isToRegister should go to submitLoginWithPhone; otherwise it should navigate to confirmPhoneFragment with only a registry "key" in the bundle. A failed code sign-in should not emit 4007. The keyboard scroll should still land at topOffset plus 100dp.